On the city map the player walks straight through walls. Blocked tiles never stop movement, and the wall-cover overlays and edge-cell events never fire from walking. Only NPCs block the player. The map should block the player at walls and report the cell that was hit, just as it already does for NPCs.

Separately, this map code still uses the old names of the game controller, the entity type and several collaborator methods and fields. It no longer builds against them. It needs to follow their current names and their current meaning for dialogue, popup and save-load state.

In handleInput, each of the four directions sets the player's groupIndex and then nests two checks before moving the origin by hand. Both checks are moveNpc with the same arguments. The second was clearly meant to be the tile check, moveSprite. That routine reads the tile ahead with tileAt and marks the stepped cell through the menu controller. If the tile id is above 12 it reports the id and cell and returns true. It also reports edge types 9, 11, 10 and 12 when the step crosses the matching side. Because it is never reached from input, none of that happens, and the origin always moves unless an NPC is in the way. The fix is to make the inner call moveSprite. The step is then applied only when neither NPC nor wall collision reports a hit.

I keep the two checks separate and in the same order, NPC first and then tile, rather than folding the tile logic into moveNpc. moveNpc already snaps the player against the NPC it hits. The tile routine snaps or slides against the cell edge. Merging them would mix two snapping rules and change which one wins. I also update the comment so it states that both must report no hit.

The rest is following renamed collaborators. The controller type is now Display2 and entities are Player2, so the field, the constructor, the npcs array, moveNpc's parameter, and the instanceof checks in sortObjects and paint all switch. I must not miss the instanceof sites. If I do, the player and NPCs silently stop being sorted by originY or drawn at all. The TileMap and NPC motion tables are now set through cells. The call renames are:
- markCell and setCell become updateFlagSet and handleEvent.
- cancelMenu becomes triggerEvent.
- updateLevelUnlock, findAreaIndex and panCamera become updateUnlockedCount, findMapNode and focusSelectedNode.
- findWaveIndex becomes findNodeIndex.
- rememberCursor becomes push.
- setCamera becomes moveTo, and screenX and screenY become toScreenX and toScreenY.
- The host now exposes graphics, a renderer with drawRotated, and leftKeyImage and rightKeyImage in place of the logo and footer images.
- drawBattleMap becomes drawWorldMap.

A few changes are meaning, not spelling. The early exit in handleInput now fires when host.loaded is set, meaning a script dialogue is shown, and it runs updateFrame so only the prompt keys are taken. ActorScene follows the same loaded/updateFrame pattern, which keeps the two consistent. The suspend condition uses menuController.stepped for a running script and game.popupShown for an open popup. Kind 19 NPCs take bonusA and bonusB when game.nextState is 2, which is the save-loading case. The comment says that now.

In centerCamera I switch to effects.npcs.length. That length is probably the same as this map's npcs array, but I should confirm it, since a mismatch would index the wrong entry or overrun. The last-NPC-is-player convention still holds everywhere.

For tests, walking into a tile id above 12 should leave the player's origin unchanged and pass that id and the current cell index to handleEvent. Walking upward across a type 9 cell's top edge should report it once, and likewise for the other three directions and types. An NPC in the path should still block first, without a tile report. Open ground should move the player by exactly verticalStep or horizontalStep. With host.loaded set, only updateFrame should run. A kind 19 NPC loaded with nextState 2 should start at bonusA and bonusB.